Only the main activity test can start the app and wait for its first login result, because that helper lives in its own test class. New tests for the account center and a README launch runner need the same start. The shared test base should offer it to every SDK test.

Right now MainActivityTest has a package-private static startAndAwaitResult. It builds MainActivity with Robolectric and then loops up to 500 times, sleeping 10 ms and idling the main looper, until main_text is no longer empty. It returns only the text. The account center dialog test needs the activity itself so it can click main_account_center, and so does a runner that prints the screen. Copying the loop into each class would let the copies drift apart. So I'm moving it into SdkTestBase as a protected static method that returns the MainActivity. Callers read main_text themselves when they need it. That means SdkTestBase now imports MainActivity, R and Robolectric, and it uses the shadowOf and Looper it already relies on.

The old helper in MainActivityTest goes away, along with its now-unused Looper, shadowOf and Robolectric imports. Its two calls read main_text from the returned activity. The loop still gives up silently after its limit and returns an activity with empty text. The assertion on the "Logged in: guest… ID: …" format should still catch that. The existing test, where first start registers a guest and a second start logs it in again, should pass unchanged and pins this down.